Query-string requests built by the OkGo helper (put, the cached get, and delete) paste parameter values into the URL exactly as given. A value containing '&', '=', a space, '#' or non-ASCII text (Chinese, for example) produces a broken URL or splits into extra parameters on the server. Values should arrive intact. Separately, the file-upload methods never tell the caller when an upload fails: the listener gets success and progress but no failure. Callers must be notified through the existing failure callback so the UI can stop waiting.

Today the put method, the cached get-style method and methodDeleted each build a query string by looping over the map and appending key, '=', the raw value and '&', then trimming the last character. Nothing escapes the value. So a value like "a&b=c" becomes two parameters, a space makes an invalid URL, and multibyte text depends on how OkHttp treats it. The three file-upload methods override the success and upProgress callbacks but not onError. Any network or server failure is dropped, and the caller's listener never hears about it. The comment on the single-file upload even says the listener gets only success and progress.

For values, I'll add one small private helper that runs URLEncoder.encode with UTF-8 and call it at all three places. That is better than hand-escaping a few characters, and better than switching these methods to OkGo's own params API. That switch would change how the put method builds its cache key, which is the full query string, and it would change the request shape callers already rely on. The helper wraps the value in String.valueOf, so a null value still comes out as "null", as the old concatenation did. The checked UnsupportedEncodingException cannot really happen for UTF-8, so falling back to the raw value is fine.

I'm leaving keys as they are. They are developer-chosen identifiers, and encoding them is a separate decision. URLEncoder uses form encoding, so a space becomes '+' and not "%20". Servers that parse query strings as form data probably accept that, but it's worth a look if any endpoint reads the raw query. The empty-map trimming stays as it is. The cache key for the put path will now hold the encoded form, so old cache entries for values that change when encoded will miss once. That is acceptable.

For uploads, I'll override onError(Call, Response, Exception) in each of the three upload callbacks and forward e.getMessage() to mListener.onFailuer. This matches how the no-network branch already reports failure through the same method. I should check whether OkGo can ever pass a null exception here. If it can, a message lookup would throw, so I may need to guard against it. The comment on the single-file upload also needs to say that failures are reported.

A test should check that a value containing '&', '=', a space and Chinese characters reaches the server as one unchanged parameter for put, get and delete, and that the debug-logged URL shows the encoded form. It should also check that an upload to a failing endpoint calls onFailuer exactly once for each of the three upload methods, and that successful uploads still only reach the success and progress callbacks.